The premium offers reducer has fallen out of step with the code around it. The offer card mapping, the config access, the user session source, the change-state payload and the button and content models it builds have all been reshaped, so the reducer no longer lines up with them. It should build every view state (loading, error, partner, empty standard, empty dynamic and content success) against the current shapes, with the same screens, texts, buttons and fallbacks as before. Until then the offers screen cannot be built or shipped.

Right now the reducer reads the session through `userSessionState.isAuthenticated()` and takes offers from `newState.result`. It turns each offer into a card by calling a static `OfferCardMapper.toOfferCard`, passing the offer and `isOfferSubscribed(subscribableOffer)`. It reads app-launch values through `ConfigImpl.getConfigMap()` and optional keys through `getOrNull`. It fills `ButtonDefinition` with `title` and `actionUrl`, and fills the empty and content models with fields like `refreshActionText`, `primaryButton`, `secondaryButton`, `closeButton`, `faqItems`, `summaryItems` and `offersHeader`. The neighbouring code now uses different names. The view model works off `userSupplier`. The card mapper is an extension `SubscribableOffer.toOfferCard` that takes `offerCardResourceProvider`, `pricePeriodResourceProvider` and `legalTextVisible`. So the reducer is the piece that has to follow.

I am going to keep this a rename and rewire, not a redesign. The reducer's job stays the same: choose Loading, Error, Partner, EmptyStandard, EmptyDynamic or ContentSuccess, and assemble the model for it. Each argument moves to its new name. `userSupplier.isAuthenticated()` replaces the session lookup everywhere, including the account and subscription button texts and the TV `accountActionText` choice between the two strings. `newState.offersResult` feeds the offer filtering. `isOfferSubscribed.isSubscribed(offer)` now feeds `legalTextVisible`. I could try to keep the old mapper object as a thin shim, but nothing else needs it. A shim would also hide the real parameter meaning, so calling the extension directly is cleaner.

On the model side, the mobile `EmptyContent` moves to `description`, `primaryAction` and `secondaryAction`. The TV partner model moves to `partnerContentTv`, `offersLogoServiceCode`, `accountButton` and `subscriptionButton`. The content model moves to `offersLogoServiceCode`, `headerTitle`, `commonFeatures`, `formItems`, `loginButton`, `privacyButton` and `termsButton`. The dynamic TV content used a field called `subtitle` to hold the account or subscription text; it becomes `accountActionText` in both places it is built, and the new name describes the value better. I will keep the ordering and conditions as they are. The mobile primary button still depends on the boolean resource. The free-coupon link still depends on `hasMiroTra`. The TV primary button keeps the subscription wording but still calls `onAccountClick`.

Config access needs care about which calls throw. `getRequiredValue` still throws for missing `domainNameWebSite` and `subscriptionTermsUrl`. The dynamic TV background still catches `MissingAppLaunchKeyException`. A missing `emptyOffersPageMode` still falls back to STANDARD. Only the map accessor changes, to `getAppLaunchValues()`. The optional `premiumOfferBackgroundImageKey` moves to `getStringOrNull`, which should keep returning null when the key is absent; I still need to check that. Also, `resourceProvider.getLogoServiceCode()` now reads the "offersLogoServiceCode" key and throws when it is missing. That affects every state that sets a logo.

Offers that the mapper turns into null still count in `offersList` and `ContentSuccess.items`, but they get no card. The mapper now returns a card only when the subscription method carries a psp code, so which offers get a card probably shifts. The reducer comment about null cards still holds. The view model also renames its streams to `actions` and `effects`. Anything that subscribes to them from the reducer side probably needs a look too.

Tests should pin down each branch. Loading and Error should carry the account text for both authenticated and anonymous users. Partner TV should carry the deeplink URL and the background key, or null when the key is absent. Empty standard should show the mobile primary button only when the boolean resource is on, and the coupon link only with `hasMiroTra`. Empty dynamic should fall back when the TV background key is missing. Content success should map the bundle strings, defaulting to an empty string and an empty list, and should keep the terms URL from config. One more test should check that an offer which yields no card is still counted in items.